The shipment detail view model is hard to read and maintain. It reaches LiveData and the reactive stream library through short, unclear names such as `u`, `p`, `w_2.C`, `.d`, `.h` and `.u` instead of the libraries' normal public API, so nobody can tell at a glance what a call does. The same problem affects several other view models. I want this class written against the ordinary, documented LiveData and RxJava API, with the same behaviour: the same loading, success and error states, published in the same order.

Right now the view model holds two result holders, `shipmentModelResult` and `quataVoResult`, built with `u<StatusResult<...>>()` and exposed as `LiveData`. Every state change goes through `p(...)`. `loadQuataVo` sets LOADING, updates the search on `getQuataVoUseCase`, executes it and subscribes through `.u(success, error)`. `loadShipmentDetail` sets LOADING, then runs three sources: the product type use case, `getShipmentDetailUseCase.getShipment(params)` and the info-drop use case. It joins them with `w_2.C(...)` and a three-argument lambda that returns `combineDetails`. The result goes through `.d(shipmentModelTransformer)`, `.prepare()`, a side effect `.h { onShipmentModelLoaded(it) }`, and finally `.u(...)` into `onShipmentModelSuccess` or `onShipmentModelError`.

The names themselves are the problem. From the call shapes, `u` is the mutable LiveData type and `p` its value setter. `w_2` is the Single type, `C` a three-way zip, `d` compose, `h` a per-success side effect, and `.u` on a stream is subscribe. None of that can be read from the code, and it ties the file to names that mean nothing outside it. I will replace each with the plain API: `MutableLiveData`, `setValue`, `io.reactivex.Single`, `Single.zip`, `compose`, `doOnSuccess` and `subscribe`. I also need to fix the imports, since `androidx.lifecycle.u` and `c10.w_2` go away.

I could add typealiases or thin wrapper functions so the call sites barely change. That would keep the unclear spellings alive and make the next reader look them up. Mapping each call directly onto its real name is a small, mechanical change that is easy to review, so I will do that.

There are a few details to watch.

- **Label on the lambda return.** Inside the zip lambda the code returns with `return@C`. A lambda label comes from the function it is passed to, so it has to become `return@zip`.
- **Zip overload.** I should check that the trailing Kotlin lambda still resolves to the three-source `Single.zip` overload. If it does not, it may need an explicit function type.
- **setValue versus postValue.** I am mapping `p` to `setValue`, not `postValue`. `setValue` must run on the main thread, and `loadQuataVo` and `loadShipmentDetail` both set LOADING directly. The subscription callbacks also land in `onQuataVoSuccess` and the other handlers, which call `setValue`. `prepare()` probably puts delivery on the main thread for the shipment chain, but that still needs a look. The `loadQuataVo` chain has no `prepare()` call visible here, so I should confirm which thread `getQuataVoUseCase.execute()` delivers on.

The same renaming runs through the other view models: the guest shipment success model, the payment details model and the PPOB payment detail model. They need the same mapping, plus `SingleSource`, `SingleEmitter`, `Single.just`, `Single.create`, `flatMap` and `Disposable` where their opaque names appear. Comments that mention the old names, such as the one about the `w_2.e` block in the PPOB model, should be updated too, or they will point at nothing.

A test should fix the observable behaviour so this change cannot quietly alter it. `loadQuataVo` should emit LOADING and then SUCCESS carrying the QuataVo, or ERROR carrying the throwable. `loadShipmentDetail` should emit LOADING and then SUCCESS with a model copied by `onShipmentModelSuccess`, per its doc comment "to carry this screen's groupId and the caller's nearby POS". It should also check that `onShipmentModelLoaded` runs before the success value is published. The error path, driven by any one of the three zipped sources failing, should publish ERROR with that throwable. These tests need an instant-executor rule for LiveData and trampoline schedulers so the emissions run synchronously.